Composable lambdas such as DualSectionLambda return the unit result through an unclear singleton, `xeg.a`, instead of the standard Kotlin `Unit.INSTANCE`. That hides what the value is from readers and tools. The return should name the real Unit value, and this should hold the same way across the codebase.

DualSectionLambda's invoke has two composable bodies, picked by caseId. Each ends either by emitting content or by calling `composer.r()`, and then returns `xeg.a`. The name `xeg` tells a reader nothing. The method is a Function2 returning Object, and the Kotlin contract for a Unit-returning lambda is to hand back `Unit.INSTANCE`. Using the named constant makes the intent plain without changing what callers get, assuming `xeg.a` really is that singleton, which the other Unit-typed uses such as `Unit unit = xeg.a` suggest.

Both return sites need the change, so neither case keeps the odd reference. The file also needs an import of kotlin.Unit. Many other classes use the same pattern: callers of `invokeSuspend`, Function1 callbacks, the serializer's `c`, and the FlowCollector. They should all change together so no stray references remain. I'll search for any leftover `xeg.a`. A test should check that invoke returns `Unit.INSTANCE` for each caseId, whether it composes or skips.